When the second-factor authentication screen goes away, any work it started in coroutines keeps running after its view model is cleared. Work launched from that view model should stop when the screen's view model is destroyed. Otherwise it can leak memory or post events and dialogs to a screen that no longer exists.

SecondFactorAuthenticationViewModel holds a coroutineScope, probably passed in through its constructor, and imports Job, so it launches work on that scope. Nothing ties that scope to the view model's lifecycle. When the ViewModel is cleared, any pending coroutine can still finish and fire finishEvent, startActivityEvent or showErrorDialogEvent against a dead host, and it keeps references alive. The direct fix is to override onCleared, cancel the scope there, and then call super.onCleared.

Moving everything to viewModelScope is another option, but the scope is injected. It may be shared with other classes or swapped out in tests, so that needs a look first. If another object also uses the same scope, cancelling it here would kill that object's work too. I need to check where the scope is built. A test should call onCleared and then assert that the scope is no longer active, and that a launched job was cancelled and posted no events.